The part-time posts list filters by whatever company id is stored in the user's preferences, so different users or stale stored values can show different or empty results. The list should always query company "2" for every tab ("0" to "4"), with the same is_pass filters as today.

Right now, before building the request map, the fragment reads companyId from the "user" shared preferences. It falls back to "2" only when the stored value is empty, and it puts that value under company_id for clicks "0" through "4". The comment says this mirrors ReleaseOfPartTimeFragment. Because the value comes from preferences, a leftover or different companyId changes which posts the list asks for. Those results probably won't match what the list is meant to show. The simplest fix is to drop the preference lookup entirely and put the literal "2" in each branch. I'll also update the comment to say click "3" sends company_id=2 and is_pass=2. Keeping the lookup and only tightening the fallback wouldn't help, because the stored value itself is the problem.

The is_pass values stay the same: "0", "1", "2" and "4" for clicks "1" to "4". Any other click still leaves the map empty. ReleaseOfPartTimeFragment probably still reads the preference, and I need to check whether it should match. A test should check the exact map for each click value, including an empty map for an unknown click. It should also confirm that a stored companyId no longer changes the request.